The song-list adapter base class decides whether a list is a song list, red-heart list, album or offline list by comparing the programme type against bare numbers like 1, 4, 13 or 17. Nobody reading those checks can tell which list each number means without looking elsewhere, and a mistyped number would go unnoticed. I want these checks, and the similar ones in the song-list detail adapter and the programme info fragments, to say by name which playback list type they mean. Every check must still accept exactly the same types as today.

Right now `isSongList`, `isRedHeart`, `isAlbum` and `isOfflineSongList` in `BaseSongListAdapter` are chains of `programmeType == n` comparisons. `isSongList` accepts 1, 4, 7, 14, 15, 16, 12, 13 and 8. `isRedHeart` accepts 10 and 11. `isAlbum` accepts 17 and 18. `isOfflineSongList(int)` accepts 4, 5, 8, 3, 11, 15 and 13, and it tests its argument rather than the field. The numbers are the same playback list type codes that the playback service works with. Written as literals, though, they carry no meaning, and the only hint about what they stand for is the doc comment.

I plan to use the `PLAYBACKLIST_TYPE_*` constants on `MediaPlaybackService` in place of the literals and import that class. I am not adding a new enum or a local set of constants in the adapter. The service is where these codes are defined for playback, and a second copy could drift from it. An enum would also be much bigger work: `programmeType` is an int that comes in through arguments and is passed on to other code.

The mapping has to be exact, because this is meant to be a pure renaming:
- 1 is PROGRAMME, 3 is OFFLINE_SINGLE_SONG, 4 is OFFLINE_PROGRAMME, 5 is OFFLINE_HEART_CHANNEL, 7 is COLLECT_PROGRAMME and 8 is ALL_SONG_OFFLINE.
- 10 is RED_HEART and 11 is RED_HEART_OFFLINE.
- 12 is SHARE and 13 is SHARE_OFFLINE.
- 14 is USER_DAILY, 15 is USER_DAILY_OFFLINE and 16 is MY_PLAY_HISTORY.
- 17 is ALBUM_ONLINE and 18 is ALBUM_OFFLINE.

I still need to open the service and confirm that each constant's value matches the literal it replaces. Any mismatch would quietly change which lists count as offline or as song lists. I keep the order of the comparisons as it is so that each predicate is easy to compare against its old form. The doc comments that mention types by number can stay as they are, since they still describe the same values.

The same cleanup belongs in `SongListDetailAdapter`, covering `isShare`, the red-heart tint check, `canShowDownloadIndicator` and the menu-building branches, and in `ProgrammeInfoFragment` and `ProgrammeInfoUnCollectionFragment`, covering the loading path, the removal guard, the share download and the `isOffline`/`isShare` flags. One trap matters here: not every small integer in those files is a programme type. The `getItemViewType(position) != 3` check is a row view type. The `menuIds.add(n)` values are menu ids, and 112 is the fixed share programme id. All of these must keep their literals. I will replace only numbers that are compared against `programmeType`.

Behaviour should not change at all. A test should call each predicate for every known type code from 1 to 18, and a few values outside that range, and assert that the results match the old sets exactly. For `isOfflineSongList` in particular, the test should pass values directly, because that method reads its parameter and not the field.